When a TUITION update runs with a WHERE condition, the recorded SQLString holds only the bare UPDATE statement without the condition. Anyone reading SQLString for logging or debugging sees a statement different from the one that actually ran. SQLString should match the executed SQL.

In the TUITION update method, sql is first built as the unconditioned UPDATE TUITION SET ... DISCRIPTION=? statement. SQLString is assigned right after that. Only then, if condition is non-null, is sql rebuilt with the condition appended. So SQLString keeps the pre-condition text while prepareStatement gets the full statement. The cause is purely ordering. I'll move the SQLString assignment below the conditional rebuild, just before the statement is prepared, so it captures whatever sql finally is.

The same ordering slip appears in the update, delete and select helpers of the other entity classes, such as OpenSubject, Room, Study and TYPE_STUDENT. Those get the same reordering. When condition is null, behaviour is unchanged because sql is never reassigned. A test should call the update with a non-null condition, such as a WHERE clause, and assert that SQLString ends with that condition. It should also check that SQLString is the bare statement when condition is null.